Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: sign out of Firebase, start the backend, stop it afterwards, and sometimes clear the `samsungclub.backend.data` property. Tests that need a different data file also repeat their own stop, set-property and start sequence. The copies have already drifted. Some classes never clear the property, and one signs out in a different order. The backend lifecycle should be defined once so that every test class behaves the same way and no data file leaks into the next test.

Today MainFragmentTest, like its siblings, keeps a `BackendServer` field. An `@Before` method calls `FirebaseAuth.getInstance().signOut()` and `TestApp.startBackend()`, and an `@After` stops the server and clears `samsungclub.backend.data`. `noFeaturedBenefitShowsTheEmptyFrame` stops the server itself, points the property at `sin_destacados.json` and starts a new one. BaseDrawerActivityTest and DetailRulesTest do the same swap. MainActivityTest and FavoritosFragmentTest stop the server but never clear the property. DetailRulesTest starts the backend before signing out. Nothing forces these copies to agree.

I'll move the lifecycle into a JUnit rule on `TestApp`. Each class then declares one `@Rule` field. An abstract base test class is the other obvious option, but it uses up the single superclass and hides the setup. A rule composes with the Robolectric runner and keeps the dependency explicit. The rule signs out, starts the backend before each test, and always stops it and clears the property afterwards, even in classes that didn't do so before. It also offers a restart with a given data file, which replaces the three-line swap. DetailRulesTest passes the running server to `redeemElsewhere`, so the rule has to expose the current server. That reference must follow a restart rather than keep pointing at the first instance.

Edge cases: after a restart, teardown has to stop the replacement server, not the original. The property has to be cleared even when the test fails. The remaining test classes need the same edit. The existing tests should pass unchanged. A good check is that a test which restarts with a custom file leaves the next test running on the default data.